The billing result listener that bridges Play Billing callbacks into RxJava Singles is hard to follow. It implements interfaces with unclear names and overrides methods called a, b and c. Its parameters are loosely typed as Any, and the product details list is a nullable ArrayList, so a null list could reach the emitter and turn a success into an error. It should implement the billing library's named purchase, product-details and acknowledge listeners with their real types, and behave the same way.

Today BillingResultListener holds a SingleEmitter<Any?> and the owning ActivityFlow. It implements three interfaces whose names are unclear, through methods a, b and c. Each callback first returns early if the emitter is disposed, so late callbacks are dropped. When responseCode is 0 it calls onSuccess. Otherwise it fails with an exception built by the factory. The product-details callback takes an ArrayList<Any>?, and a comment warns that RxJava turns a null success value into a NullPointerException error. The purchases callback takes List<Any>, which tells a reader nothing about what gets emitted.

I want the class to implement PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. Their methods are onQueryPurchasesResponse with List<Purchase>, onProductDetailsResponse with a non-null List<ProductDetails>, and onAcknowledgePurchaseResponse. Because the details list is then non-null, the null comment no longer applies, and the emitter can be SingleEmitter<Any>. I could keep the nullable parameter and map null to an empty list. But the library's interface already declares the list non-null, so a guard would only hide the real contract. The disposal checks and response-code branching stay exactly as they are.

Callers need a look. Whatever creates this listener, probably inside ActivityFlow, must now pass a SingleEmitter<Any> rather than SingleEmitter<Any?>. Code reading the results, such as IapViewModel, is moving to ProductDetails and Purchase types alongside this. Tests should pin down four things: a callback on a disposed emitter emits nothing, response code 0 delivers the list unchanged, a non-zero code produces an error, and the acknowledge path follows the same rules.